In CheckBoxOptionItem, the public methods talk about "loading": isLoading, setLoading, fireLoadingChanged. The field, the setter's parameter, the class comment and the inline comments still call the same state "locked". Anyone reading the class has to work out that "locked" and "loading" are one thing. The wording inside the class should use the loading terminology throughout so it matches its public surface. Behaviour must not change.

The class keeps a boolean field named locked. The constructor sets it to false and then calls setLoading(flags.isLoading()). isLoading returns it. setLoading(boolean locked) returns early when the state is unchanged, so no event fires. Otherwise it stores the new value and picks the check box background: UiDefaults.defaultBackground() when the flag is true, the "CheckBox.background" colour when it is false. Then it calls fireLoadingChanged with the old and new values. So "locked" is only an inner name for what the API calls loading. The class Javadoc speaks of a "locked" item, the setter's Javadoc describes "locking" and "unlocking", and the constructor comment says "lock state", which no longer fits the names callers see.

I'll rename the field and the parameter to loading and reword the three comments to match. The early-return check, the background choice and the event arguments keep their exact logic. The field is private and the method signatures stay as they are, so callers outside the class should be unaffected, though I'll probably search the project for any leftover "locked" wording about this state. When renaming the parameter, I need to keep the this.loading qualifier on the field because the parameter shadows it, so the comparison doesn't turn into a self-compare. A test should check three things: setting the same value fires no loading-changed event; a change fires exactly one event with the correct old and new values; and the background switches between the two colours.